On the book screen, pressing play can bring up the subscription prompt. Choosing "Not now" should mark the prompt as seen and start playback. If the device is rotated while the prompt is open, the dialog comes back, but "Not now" then does nothing visible and playback never starts. The callback is lost along with the old screen. After a configuration change, closing the prompt should still reach the book screen that is showing and open the player, the same as it does without rotation.

Today newInstance stores the OnCloseListener in a plain field, and the comment says the instance is retained across configuration changes because the listener cannot be saved. BookFragment passes a lambda that captures the old activity and calls startPlayback on the old fragment. When the activity is recreated, the book screen is rebuilt as a new instance. The listener the dialog holds either points at the old, detached screen or is gone, depending on how the dialog comes back. Either way closeWithEvent never reaches the live BookFragment, so the player never appears.

The fragment manager can already restore a link to a fragment for me: the target fragment. When the listener passed in is itself a Fragment, I set it as the target with setTargetFragment instead of keeping the reference. In closeWithEvent I then read getTargetFragment() and cast it to OnCloseListener, falling back to the stored field. I could put the choice in a Bundle instead, but a callback cannot go in a bundle, and the target mechanism is the one the manager already resolves after recreation. Non-fragment listeners keep the old field path, so other callers behave as before. BookFragment then has to implement OnCloseListener itself: onClosed sets the preference through getActivity() and starts playback, and the screen passes this. That also stops it capturing a stale activity. The dialog counting and analytics in closeWithEvent stay as they are.

A test should open a book, tap play with ads state set so the prompt appears, recreate the activity, find the dialog again by its tag, press the continue button, and wait until the player screen is shown.